The hosting repository reaches the security SDK through an accessor with an unclear name, `a()`, and builds its own event-recording manager instead of going through the SDK's public entry point. Its callback wiring also differs from the other data services, and its lifecycle hook is still called `clear()` while the service contracts now use `release()`. The repository should take both hosting and event-recording work from `TuyaSecurityBaseSdk.getInstance()`, bridge SDK callbacks the same way the other services do, and implement `release()`. The outward behaviour of every hosting, dealer-code, sensor and location call must stay the same.

Today `HostingRepository` holds two collaborators. `sdk` comes from `TuyaSecurityBaseSdk.a()`, and it is unclear what that accessor is meant to be. `eventRecordingManager` is built directly with `EventRecordingManager()`. Each suspend method wraps one SDK call in `suspendCancellableCoroutine` and hands the SDK a callback made with the extension `con.toResultCallback()`. The dealer-code methods go through `hostingManager.newServiceInstance(hostingId)` instead. `clear()` is an empty override, because every SDK instance is made per call and none are kept.

The SDK's documented entry point is `getInstance()`, and it already hands out per-home event-recording instances: the new sensor repository calls `TuyaSecurityBaseSdk.getInstance().newEventRecordingInstance(homeId)`. Building `EventRecordingManager` by hand sidesteps that entry point. It also ties this repository to a concrete class, while the SDK-side managers are being moved onto new business classes behind `CallbackAdapter.wrap`. So I point both fields at `TuyaSecurityBaseSdk.getInstance()`. I keep the field name `eventRecordingManager` so that every `newEventRecordingInstance(homeId)` call site reads and behaves as before. Folding everything onto `sdk` would work just as well, since both fields now hold the same singleton. Keeping two names leaves the split between hosting and event recording visible and makes this change smaller.

For callbacks, the other services, such as `ModeSettingServiceImpl`, call `toResultCallback(it)` as a plain function that takes the continuation. I switch every call here to that form, so one helper serves all services. It also means I don't keep a receiver-style extension on continuations alive for one class. I still need to confirm that the function-call form exists with a matching signature for each result type used here: `Boolean`, `ArrayList<HostingCameraBean>`, `Map<String, SensorBean>`, `SensorBean`, `ArrayList<String>`, `LocationInfoBean` and the `String` from `linkCamera`. I also need to check whether the old extension can be dropped once nothing uses it.

The lifecycle rename from `clear()` to `release()` is not local. `IHostingService` has to declare `release()`, and every caller that invoked `clear()` on the hosting service has to move over. The body stays empty, and the comment explaining why still holds. Any other implementations of `IHostingService` need the same rename, or they will stop compiling.

On edge cases: `hostingId` is never reassigned, so each dealer-code call still builds its service instance from the same value, and that path is untouched. `saveStorageBindCameraListSorting` on the SDK side calls `homeId.longValue()` on a boxed `Long`. That is unaffected here because this repository always passes a primitive `homeId`. What happens if a callback arrives after the coroutine has been cancelled depends on how `toResultCallback` resumes the continuation. I should look at that rather than assume it matches the old extension.

A test should pin down three things. First, each suspend method resumes with the `Resource` built from the SDK callback, covering both the success path and the error path. Second, the sensor and storage-binding calls go through `newEventRecordingInstance(homeId)` on the SDK singleton with the given `homeId`. Third, the hosting calls still use `newHostingInstance()`. A small check that `release()` can be called repeatedly without side effects would cover the rename.